The sign-up coroutine body that sends Init with the subscription from the navigation arguments is typed against project-local coroutine types: Resumable, SuspendBlock, TwoArgFunction, TaskScope and UnitValue. The real coroutine runtime and launch helpers expect Kotlin's own continuation, lambda, function, scope and Unit types, so this body does not fit what actually starts it. It should use the standard Kotlin coroutine types while behaving exactly as before. This matters because other coroutine bodies in the app are being aligned with the same runtime types, and a mixed set cannot work together.

Today SignUpStateCollector extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable, and invoke casts its arguments to TaskScope and Resumable. It runs invokeSuspend with UnitValue.INSTANCE and returns that value. The body reads the subscription from the fragment's navArgs and calls viewModel.onEvent with a new Init. None of that logic is wrong. The trouble is the vocabulary. Whatever launches this block passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation, and it expects a SuspendLambda that is also a Function2. With the local types, the casts in invoke and the override signatures do not line up with the runtime.

The fix is a type swap and nothing more. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, Resumable becomes Continuation, TaskScope becomes CoroutineScope, and UnitValue becomes kotlin.Unit. I keep the arity of 2 passed to super, the fresh instance that create builds per call, and the Unit return from invoke and invokeSuspend exactly as they are, so behaviour does not move. I could add adapters between the local types and the Kotlin ones, but that keeps two parallel hierarchies alive. Other bodies such as ConfirmSignInCoroutine2, LoadContentCoroutine and DisposeCoroutine get the same direct replacement, so consistency points that way too. RuntimeChecks and SuspendMarker stay as they are here. Whether they should also move to the Kotlin intrinsics still needs a look, but that is outside this change.

The edge to watch is create and invoke. The cast in invoke must be to CoroutineScope and Continuation, or launching will fail at runtime with a ClassCastException. A test should launch this block in a real CoroutineScope against a fake view model. It should check that onEvent receives an Init carrying the subscription from the arguments, and that invoke returns Unit.INSTANCE.